The modify-password screen no longer builds. The shared common library has reorganised its account, loading-indicator and toast helpers, but this fragment still imports and calls the old AccountManager, DataLoader and ToastUtil classes. It should compile against the library's current helpers and behave exactly as before. The same old-password and new-password checks should show the same messages, a loading indicator should appear when the request starts, and the modify request should run as it does today. Until then the reader app cannot be built.

Today the fragment keeps an AccountManager as appCache and a DataLoader as loadingDialog, and creates both in onActivityCreated. In onClick it validates the passwords before sending anything. An empty old password, an empty new password, a new password shorter than 6 or a new password longer than 30 each trigger a ToastUtil.showToast with a string resource, and the method returns. Otherwise it calls showLoading, cancels any running task, calls showLoading again and starts a new ModifyPwdTask. None of that logic is wrong. The problem is only that the three helper types it depends on have moved or been renamed in the common library.

The sibling fragments being moved at the same time show the new mapping. AccountManager becomes DataRepository under common.account and is still obtained through getInstance. DataLoader becomes LoadingDialog, still constructed with the activity, and its showLoading becomes show. ToastUtil's role goes to AppUtils. I want a straight rename here, not a wrapper or a local compatibility shim. The other fragments are switching to the new names directly, and a shim would leave two ways of doing the same thing. I keep the field names appCache and loadingDialog so the rest of the file, including ModifyPwdTask's callbacks, does not need to change.

The one point that needs care is the toast call. In the sibling fragments, calls with a resource id go to AppUtils.showToastByResId, and AppUtils.showToast takes a plain string. This fragment passes resource ids. If I map ToastUtil.showToast onto AppUtils.showToast, I need to check that AppUtils.showToast has an overload taking an int resource id. Otherwise the call could fail to compile or pick the wrong overload. I also have to confirm that LoadingDialog.show does what showLoading did. The rest of the file probably hides the dialog and uses appCache in the task callbacks, and those call sites need a look to make sure they compile against the new types.

A test should drive onClick with each failing input: empty old password, empty new password, a new password of 5 characters and one of 31. Each should produce the matching message and start no task. Lengths of 6 and 30 should pass and start the request with the loading dialog visible. A second click while a request is running should still cancel the earlier task.